On the rider-tracking map, the rider's marker never shows where the rider actually is. It is placed next to the vendor's pin and stays there, because nothing in the app listens to the tracking socket. The background tracking service only notes when its steps last ran. When a user opens the map for an order, the app should follow that order on the tracking socket, and the rider's marker should move to each position the socket reports. Customers open this screen to see where their delivery is, so a marker that never moves defeats its purpose.

Today `LocationUpdatesService` clears its handler on start, posts the two `LocationServiceRunnable` steps (0 and 1) and returns `START_NOT_STICKY`. Those steps only record `lastUpdateAt`. Its own doc says the live position comes from the socket, but no socket is ever opened. `SocketEventListener` exists only to read an event. `MapActivity`'s `RiderUpdate` places the rider through `ActionRunnable(activity, 12)` every `INTERVAL_MS`, and nothing ever feeds it a real position. The map doesn't even start the service.

My plan is to have the service own the socket. It reads the order from the intent extra "order" as a `TrackedOrder`. It opens a socket.io client over the WebSocket transport with the query `order=<orderNumber>` and listens for a `rider_location` event that carries `{"lat", "lng"}`. The disconnect and connect-error events get the existing `SocketEventListener` (1 for connect errors). The position itself gets a small lambda.

The socket callbacks arrive off the main thread, so the lambda posts to the main-looper handler. There it writes the position into `Constants.overrideLat`/`overrideLng`. The map already polls on its handler every few seconds, so `RiderUpdate` can read those two fields after placing the rider and set `riderMarker.position`. That is simpler than binding the activity to the service and adding a callback interface.

There are several edge cases. With no order extra, no socket is opened. Because of the `socket == null` guard, a second `onStartCommand` doesn't open a second connection. A payload that isn't a `JSONObject` is ignored. `optDouble` returns NaN for a missing or non-numeric field, so I only take the position when both values are numbers. The override fields are cleared when the socket is opened and again in `onDestroy`, so a previous order's rider position can't show on the next map. `onDestroy` also disconnects the socket, removes its listeners with `off()` and drops the reference.

The socket URL defaults to a constant but can be taken from the `tracking.socket` system property. That lets the test driver point it at its local rider server. `AppDriver` sets that property next to `app.server.url` and clears it in `close()`.

Several other places need updates. `MapActivity` starts the service with the order in `onCreate` when it has one, and stops it in `onDestroy`. The docs of both classes need to describe where the position now comes from.

A Robolectric test should cover the whole flow:
- Open the map for FM5001 and check that the map started the service.
- Run the service with that started intent and wait until the rider server counts one follower for FM5001.
- Confirm the marker still sits beside the vendor's pin (27.7121, 85.3181).
- Move the rider to 27.7052, 85.3221 and idle the looper until the marker gets there.
- Check that the vendor's pin stays at 27.7120.